SwitchItem has two problems. Creating it in code with only a Context leaves its views uninflated, so calling setChecked crashes. An item inflated as disabled never gets a click handler, so enabling it later with setEnable(true) still doesn't let it toggle. Both paths should work like a normally inflated, enabled item.

Right now only the attrs constructor calls initView, so the single-argument SwitchItem(Context) leaves mTitle and mSwitch null, and setChecked throws a NullPointerException. The fix is to call initView(context) from that constructor too. An instance built this way reads no styled attributes, so it keeps the field defaults. I should check that initView doesn't depend on attrs being non-null.

The click problem comes from wrapping setOnClickListener in if(isEnable) when the attributes are read. A disabled item never gets a listener, and flipping isEnable afterward can't add one. I'll attach the listener unconditionally. The listener body already branches on state, so it probably checks isEnable itself, which I need to confirm so that disabled items still ignore clicks. One edge case remains: the no-attrs constructor still attaches no listener at all. A test should cover constructing with Context only and calling setChecked, and also inflating with enable false, calling setEnable(true), then performing a click and checking that the switch toggles.